The player observer for the video-on-demand UI repeats the same `(capture as PlayerUIVOD)` cast on every line of its visibility branch. The noise makes the logic harder to read and review. The repetition should go away, and the behaviour must stay exactly the same.

In the else branch, the observer first casts `capture` to `PlayerUIVOD` to show `layoutBasicControl`. It then repeats the same cast for `ivFullscreen`, `layoutControl`, the `orientationState.value == true` check, and the `layoutBottomFeature`/`ivVolume` branch. Kotlin smart-casts `capture` after the first successful `as` cast, as long as it is a local val or a stable val that nothing can reassign. So the later casts are redundant. I keep the first cast, which does the real check, and use bare `capture` after it. This is the same cleanup I'm doing in the other observers, the click listeners and the runnable. Declaring a new typed local would also work, but it adds a name for no gain.

The meaning does not change. The first cast still throws if the type is wrong. The `== true` comparison still treats both false and null as showing the volume icon. If the code still compiles, the smart cast holds. To pin that down, a test should check that for each orientation value (true, false, null) the same views become visible.